The JL live-preview player always plays a fixed preview address baked into its own code. It ignores the camera host the rest of the JL support uses. When the camera host is overridden, or the preview address changes, the player still points at the old stream, so preview breaks. Preview should follow the shared address.

Right now JLMJPEGPlayerDelegate builds its MJPEGPlayerView once and calls setSource with a hard-coded string for the camera's port 8221 stream. The case's getVideoPreviewUrl is also moving to the shared preview URL. The shared URL is now built from a host that can be overridden through a system property. So if the player keeps its own literal, the case would report one URL while the view plays another. The fix is to point setSource at JL_VIDEO_PREVIEW_URL, the same value getVideoPreviewUrl returns, and import it from the jl package.

The URL is now a computed property, so its value is read when the view is first created. Because the view is cached in playerView, changing the host property afterwards will not retarget an existing player. I'll leave that as is. A test should check that the delegate's source equals getVideoPreviewUrl, both with the property set and without it.